The unit lookup and point creation code in IfcGeomDataImpl uses terse local variable names. The unit-assignment local is called `uassign` and the coordinate list on a new cartesian point is called `ptf`. `uassign` is cramped and `ptf` is unclear, so readers have to work out from context what each holds. These locals should get descriptive names that match what they contain. Behaviour must stay exactly the same. The same class appears in another file with the same short names, and that copy should be renamed the same way so the two read consistently.

The named-unit and derived-unit lookups both work the same way. Each gets the project and asks it for its units in context, which returns an EIfcunitassignment stored in `uassign`. Each then reads the AIfcunit list from that assignment and iterates it, keeping members of the wanted unit type. Separately, the method that builds a global point creates an EIfccartesianpoint, asks it to create its coordinates as an A_double named `ptf`, and fills indices 1 to 3 with the x, y and z of the transformed point. The logic is fine. The problem is only readability: `ptf` says nothing about holding coordinates, and `uassign` is a needless abbreviation.

I'll rename `uassign` to `unitAssignment` and `ptf` to `coordinates`. These names mirror the EIfcunitassignment type and the createCoordinates call that produces the list. I'm not extracting a shared helper for the duplicated unit lookup, even though the two methods invite it, because that would be a structural change and this should stay a pure rename. Each variable is local to its method, so there is no risk of a clash or shadowing. Every use within each method has to be updated, or the code won't compile.

The other file's copy of IfcGeomDataImpl has the same three spots with the same names, and I'll rename it identically. No behaviour changes, so existing tests of unit retrieval and point creation should pass untouched. The compiler is the main check here.